In DisplayRecord, getDuration leaks a MediaMetadataRetriever whenever reading a recorded file fails. It also leaks when the duration metadata comes back empty. Each failed or empty lookup leaves a native retriever unreleased. The retriever should be released on every path out of the method, and the returned duration should stay the same.

Right now getDuration creates the MediaMetadataRetriever inside the try block and calls release() only on the success path, just before returning the parsed duration. Two other exits skip the release. The first is the early return when extractMetadata gives an empty string. The second is the catch, which returns 0 when setDataSource or parsing throws. The javadoc says unreadable files are expected, so these paths do run, and each one leaves the native resource held. I move the construction out of the try so the retriever is in scope for a finally block that always calls release(). I considered try-with-resources, but MediaMetadataRetriever probably is not AutoCloseable on every API level this app supports, so an explicit finally is the safer choice.

release() itself can throw, so I wrap it in its own try/catch and ignore the error. That way cleanup cannot hide the return value or turn a 0 into an exception. The return values stay as they are: 0 on empty metadata or an exception, and the truncated seconds otherwise. A test should check that corrupt files and files without duration still return 0, and that a valid file still returns its whole seconds.